When a file that was already uploaded is changed, and the sync pass is interrupted just after the new content is hashed, the next pass uploads it as a new document. The old one is left on the server, so there are duplicates. Resuming after an interruption should still replace the existing document, exactly as an uninterrupted pass would.

Before asking the server, the hashing step saves the row at status 0 with the new sha. It keeps `t.row.docId` whenever a row exists. The upload step only reuses `docId` as `recordId` when the row has status 1 and `!same(it)`. After an interruption, the row for an already sent file is status 0, same sha, same docId. So `recordId` comes out as 0 and a second document is created. The cause is that the status 0 mark hides the fact that the file was sent before.

I want to keep the docId in the status 0 row and have the upload treat any status 0 row with `docId > 0` as a replacement. Rows with status above 1 should not carry a docId into status 0, because I don't want to replace from those. The status 1 changed-file case stays as it is.

A test should send b.pdf, change it, and interrupt the pass once the row reaches status 0, which returns RETRY. The next pass should then finish with a single server document holding the new content.